The playlist history screen no longer builds against the current shared code. The tab pager adapter has moved to a new package, `binding` is now nullable, and the layout's back view has a new name. The fragment needs updating so it compiles and keeps its tabs and working back arrow.

Right now `FragmentPlaylistHistory` imports `TabPagerAdapter` from the bare `adapters` package. It passes `binding` straight into `setupViewPager`, and it wires `binding.backArrow` through `ClickUtils.setSafeClickListener`. Around it, the base fragment's `binding` has become nullable, and other fragments now write `binding!!`. `TabPagerAdapter` now extends `FragmentStateAdapter` and takes a real `FragmentManager`. The generated binding field for the back view is now `icon` rather than `backArrow`.

I update the import to `app.ui.adapters`. In `onFirstViewCreated` I hand `setupViewPager` a `binding!!`, so the helper keeps its non-null `MainTabsBinding` parameter and the rest of its body stays as it is. The back arrow is still wired even when the fragment isn't added and no pager is set up, and it keeps `HistoryActionSupplier(this, 0)`. Only the view name changes. The layout ID still needs a check so that `icon` really is the back view. A test should confirm the tabs appear and that tapping the back icon triggers the history action.